Logging calls across the client reach the log through different entry points: this update handler and the VIP purchase listeners use one accessor, while other classes such as the contact-field filler use a separate log class. Other platform helpers are split the same way. The wanted outcome is a single way to get the log, used everywhere, so the code reads consistently and the log class can be maintained in one place. The update flow must keep its current behaviour and emit exactly the same messages.

In `onUpdateResponse` every trace goes through `Logger.getLog().log(...)`. The branches themselves are simple. Kind 2 is a critical update and opens the update dialog with continuing disabled. Kind 1 is a regular update: it compares the stored version against the offered one with `MessageFormatter.compareVersions`, stores the version and URL, and then asks the user. Any other kind logs that the application is up to date and clears the stored version. None of that logic needs to change. Only the way the log is reached is inconsistent with the rest of the project, where other classes call `getInstance()` on a log class.

I am moving this handler onto `Logger.getInstance().log(...)`. The same rewrite goes into the VIP, Gold VIP and VIP status listeners, and into `ContactFieldFiller`, which switches from its separate log class to `Logger.getInstance()`. The consolidated logger also offers static shortcuts like `Logger.log(text)`. Those would be shorter, but using the instance call everywhere keeps one mechanical pattern, and it matches the `info` and `error` calls elsewhere that go through the sink. Any remaining callers of `getLog()` probably still need a search so that none are left behind.

I am not touching the odd `Boolean.TRUE.equals(var6)` statement, whose result is discarded, or the version-comparison and storage order. This stays a pure call-site change. A test should drive each of the three response kinds and check three things: the same message texts reach the log sink, the dialog is shown with the right continue flag, and the stored version is updated for the regular case and cleared for the up-to-date case.